The settings page reads and toggles the aperture-scroll and focus sound-effect switches through the default policy's project edit settings. Elsewhere, the current values of these flags live on the policy manager's model. As a result, the settings page can show a switch state, or write a toggle, that the rest of the app does not use. The settings page should read and flip these two sound flags in the same place the rest of the app consults. That way, what the user sees and chooses actually takes effect.

Right now SettingPageActivity pulls apertureScrollSoundEffectEnabled and focusSoundEffectEnabled from pageContext.defaultPolicy.projectEditSetting. It does this in two places. The first is the display path, which decides which of the selected or normal rows (rlEffectApertureSel/Nor, rlEffectFocusSel/Nor) is visible. The second is the click handlers for rlSoundEffectAperture and rlSoundEffectFocus, which negate the flag, log an analytics event when it becomes false, and dispatch an update. My understanding is that the live values are held on pageContext.policyManager.model. If so, the page is reading and mutating a default snapshot rather than the model that the rest of the app consults. I still need to confirm that the model exposes both properties as mutable and that the playback code reads from it.

The fix is to swap the source in all four spots to pageContext.policyManager.model. I'm keeping everything else as it is: the INVISIBLE-versus-VISIBLE toggling, the flip-first-then-check ordering that makes analytics fire only on turning the sound off, and the dispatched event that re-runs onReceiveEvent to refresh the rows. I'm not adding a sync step that copies values between defaultPolicy and the model. That would leave two sources of truth, and they could drift again. Reading and writing the model directly is the smaller and clearer fix. I should search for other readers of projectEditSetting's sound flags. Any code that still uses the old location would diverge after a toggle.

A test should toggle each switch and assert three things. First, policyManager.model's flag inverts. Second, the corresponding selected row becomes VISIBLE and the normal row becomes INVISIBLE, or the other way round. Third, analytics is logged only on the true-to-false transition. It should also check that a value preset on the model before the page opens is reflected in the initial row visibility.